On the gifting and lives screens, every filter change or pull-to-refresh appears to start new background work without ending the old work, so the number of running dispatchers keeps growing while the screen is in use. The lives list also keeps stale rows when a refresh returns no records for the chosen date range, and the lives screen does not clean up its background work when it is destroyed. Refreshes and filter changes should reuse what is already running, an empty reply should empty the list, and destroying the screen should release its work.

The tests already count live background work through Harness.dispatchers(), and the cashout and hosts screens are held to the same rule: a refresh must leave that count unchanged. On the gifting screen, switching from the month filter to "today" reloads the totals. I suspect each reload creates a fresh dispatcher rather than reusing one. The lives screen probably does the same on date picks and swipe refreshes. It also seems to skip updating the adapter when the reply is empty, because the refresh path only acts when rows come back.

I want the screen to hold its dispatchers for its whole life, not build them per request. That is better than trying to shut each one down after its reply arrives, which would be racy and would still churn threads. A refresh then sends its work to the existing dispatcher. An empty reply has to clear the adapter, not be treated as "nothing to do". When the lives activity is destroyed, the dispatchers it owns should be stopped. The test expects the count to fall by four, which I take to be the number the lives screen owns, but I need to check that against the screen's setup. Replies that arrive after destroy must not touch views.

In the gifting test, I record the dispatcher count before tapping "today" and assert it is the same once the total reads "Total Gifts   : 80". In the lives test, I pick a range ending five days ago and wait for two rows. Then I drop the last user from Backend.data and refresh. The list should now have zero rows and the same dispatcher count. After callActivityOnDestroy, I wait for the count to reach running minus four. Waiting is needed because shutdown may finish asynchronously.